YellowPageAdapter is out of step with the rest of the codebase. It still imports FavoriteStore from a stray `store` package and calls `contains`. It also logs through `DebugLog.logEventDetail`. Other adapters now use the consolidated FavoriteStore under the repository package, with `isFavorite`, and plain `DebugLog.logEvent`. This adapter needs to match them so it compiles against the shared classes and behaves the same way.

Right now the adapter gets FavoriteStore from the `store` package. While binding a row it asks `FavoriteStore.getInstance(context).contains(Long.parseLong(item.get_id()), 1)`, and if that is true it turns the title and date grey. It also logs position, sticky and title through `DebugLog.logEventDetail`. The same kind of cleanup in HouseRentAdapter and SeachTopicActivity moves FavoriteStore to `au.com.valtevio.today.repository`, where the query is `isFavorite(id, 1)`. HouseRentAdapter logs with `DebugLog.logEvent`. I want this adapter to use that same class, the same method and the same logging call, and not keep its own version.

This is a rename, not a change in behaviour. The argument order stays (id, 1), and so does the `Long.parseLong` call, so a non-numeric id still throws into the outer catch. The grey colouring and the sticky and reminder logic are left alone. I should still check that `isFavorite` means the same thing `contains` did here: a record exists for that id with type 1. I also need to confirm that `logEvent` accepts the same varargs key-value pairs. A test should check that a row whose id is recorded with 1 shows a grey title and date, and that any other row keeps the layout colour.